Changing the lyric overlay's background, colour, display mode or font size from the player screen should behave exactly like the same change made from the floating overlay's own controls. Today the player-side actions each write their single field, so they can drift apart. In particular, picking the status-bar display mode from the player leaves the overlay locked, when that mode should also unlock it. One place should define what each of these four settings does, so both entry points stay consistent.

Today LyricActionCoroutine handles kinds 1, 2, 3 and 5 by calling the repository's updateSettings with a plain copy. Each kind casts arg to LyricBackgroundStyle, LyricColorPreset, LyricDisplayMode or LyricFontSize and sets the matching field. FloatCallback kinds 4 to 7 already set these same four fields. That path also unlocks the overlay when the status-bar mode is chosen, which the copy calls here skip. So there are two codings of one rule, and the one here is the thinner one.

Rather than teach this file about the unlock, I will call FloatCallback from inside the updateSettings lambda. I build it with the right kind and arg, apply it to the current config, and cast the result back to LyricOverlayConfig. The kind mapping is not uniform. Kinds 1, 2 and 3 become 4, 5 and 6 by adding 3, but kind 5 has to become 7, not 8, so it needs its own branch. Kind 8 is the volume fade, so getting this wrong would hit a different job. After this change the four model enum imports are no longer used here, and LyricOverlayConfig is needed for the cast. The kdoc should point to FloatCallback 4 to 7. The other cases, 9, 11 and 15, stay as they are. LyricFontCoroutine and ActionCallback get the same treatment, delegating to LyricScaleFunction mode 2 and FloatCallback 8.

A test should call each of kinds 1, 2, 3 and 5 on a known config and check that only the expected field changes. It should also check that choosing the status-bar display mode through kind 3 unlocks the overlay. Another case should pin kind 5 to the font size, so it cannot end up on volume. If FloatCallback ever returns something other than a config for these kinds, the cast will fail loudly, which is probably better than silently keeping a stale setting.